SimpleResource implements an interface with an unclear name, m0_2, and overrides the methods b() and c(). That makes it hard to see that it is a Glide resource or what those methods mean. It should read as a proper Glide Resource with the standard method names, matching the other resource classes.

Right now SimpleResource<T> wraps a value and implements m0_2, imported from n. Its b() returns a fixed size of 1, and its c() returns value.getClass(). Nearby classes like ByteArrayResource, IdentityTransformation and FileDecoder are being moved onto Glide's real types. Resource, getSize and getResourceClass are used there, and IdentityTransformation passes a Resource through transform. For SimpleResource to stay usable wherever a Resource is expected, it has to implement com.bumptech.glide.load.engine.Resource. It also needs the real names, getSize() and getResourceClass(). Leaving it on m0_2 would split the hierarchy, so that is not an option.

I can use the generic Resource<T>, because the class already carries T. The behaviour should not change: the size stays 1 and the class stays the runtime class of the value, not T. The method between those two, probably get() and recycle(), still needs a look so it matches the interface. Callers that invoke b() or c() must be updated too. A test should check that getSize() returns 1 and that getResourceClass() returns the value's runtime class.